The plugin's jobs tests check printed output with bare assertTrue(out.contains(...)) calls. When one fails, the message often does not show what was actually printed. Checking several expected lines needs repeated boilerplate. I want a short shared check that takes several expected texts and shows the full output on failure. This matters because many more job tests are about to be written.

Today JobsTest asserts on output from Session.run and Session.printed by calling contains inside assertTrue. Some calls pass the output as the failure message and some do not. When one of those fails, the report gives no hint of what was printed. The new tests I plan, for help, claims and so on, each check several lines from one run, so the repeated pattern would grow noisy.

I'll put a static helper on Session, since every test already drives output through it. It takes the output and varargs texts and asserts each one in turn. The message is built lazily through a supplier, so the large output string is only concatenated when a check fails. It names the missing text and dumps the whole output. The check stops at the first missing text, which is fine because the full output is printed anyway. Negative checks like assertFalse stay as they are. JobsTest then imports the helper statically and switches its existing assertions over to it.